When a guest picks a shop in the shop picker, the app keeps the stored customer email that belongs to another shop. That stale data should be cleared when the shop choice is submitted, so that the home screen opens fresh for the chosen shop.

The test class already drives the shop picker through withShopPicker, AppDriver and GuestPreferences. The gap is that nothing checks what happens to preferences saved earlier under another shop. If a "customer_email" key is already stored and the guest then taps a flag such as flag_nl_container and submits, that email probably stays in GuestPreferences, and the new shop's session starts with a customer it never saw. Only this test file changes here, so the picker's submit path still needs a look to find out whether it already clears shop-scoped keys.

The test should seed "customer_email" before launch, pick the Netherlands shop, submit, and wait for idle. It should then assert that reading "customer_email" with a null default returns null, and that HomeFragment is shown, so that clearing the data does not break navigation. I am using the email key because it is a realistic kind of per-shop leftover.